The activities carry leftover clutter that does nothing. There are local variables that are assigned and never read, duplicated action-bar setup calls, discarded JSON-string calls, an unused import, and redundant parentheses. I want these tidied away without changing behaviour, so the code is easier to read and IDE/lint warnings stop hiding real issues.

In ActSegnalazioniPub, the gallery result handler wraps the call to BitmapFactory.decodeFile(picturePath) in an extra pair of parentheses that adds nothing. In the send task, txt is assigned findViewById(R.id.txt_tel) just before the spinner text is read, and I see no later read of that value. I'm dropping the assignment and the parentheses. I'm not touching the null-bitmap handling or the two-character type code logic, since those are behaviour.

The same pattern shows up elsewhere. There are unused Spinner locals in ActAutolettura, ActAggiungi, ActCessazione and ActDatiUtenza, and an unused LinearLayout in ActLogin. ActDatiUtenza also creates a Database in onCreate that nobody uses. I'll probably keep that object's removal only after checking that its constructor has no side effect I depend on. ActCessazione and ActVoltura call jsObj.toString() and throw the result away, and ActVoltura repeats its action-bar setup and imports Resources without using it. Nothing here should change what is sent to the server. Since there's nothing new to assert, the check is that each screen still builds and submits the same JSON.